Some Swing dialogs build components that are never displayed or used. JLoadFrame creates panels it never adds, and JPopupEdit builds name fields and checkboxes that go nowhere. This dead code clutters the UI classes and triggers unused-variable warnings. It should go, with visible behaviour unchanged.

In JLoadFrame's constructor, the content pane gets p1, a two-row GridLayout panel holding the two German explanation labels. Alongside it, a JPanel p2 is created and later reassigned to another new JPanel. Nothing is ever added to p2, and it is never added to a container. Removing both assignments and the declaration leaves the label flow into p1 exactly as it is, so the frame looks the same. I reuse the single label variable as the code already does, rather than restructuring. The rest of the constructor should still get a look to confirm p2 isn't referenced further down before I drop the declaration.

The same cleanup applies to JPopupEdit. There, namePanel, nameField, nameLabel and two checkboxes are built but never added to the panel, because JEditItem already provides the "Name" row. I remove them and the JLabel, JTextField and JCheckBox imports they needed. No test beyond compiling and opening both windows is needed to see the layout unchanged.